Every test that opens a brand-new office form repeats the same setup by hand. It stubs the server's "create form" reply, builds the launch intent with iscreate "1" and the form's spdCode, and starts the activity. The copies have drifted. Some stub a full form model and others only its code, and some wait for the create call while others don't. The vehicle request tests should open new forms the same way the list's 新增 button does, through one shared path, so the setup is written once and behaves the same in every test.

Right now both new-form tests in VehicleRequestTest build the scenario inline. They reply to "ydbg_create_spd_xx" with a JSON form model, put iscreate "1" and the spdCode into an Intent, and call Robolectric.buildActivity(...).setup(). The two copies don't agree. The first test stubs spdbm, moduleCode, flowCode, functionCode and version, and never waits for the create call before reading the number field. The destination test stubs only spdbm, then waits on BackEnd.last("ydbg_create_spd_xx"). The repair, leave and finance tests carry the same boilerplate with their own variations.

I'll put one generic helper in Office that takes the activity class, the spdCode and the moduleCode. It stubs the create reply, launches the activity with the same extras, and waits until the create request has gone out. The flow code follows the visible convention of replacing "_SPD_" in the spdCode with "_FLOW_". That gives OA_FLOW_CLGL_YCSQ for the vehicle form, as the hand-written stub had, so it doesn't need its own argument. The module code can't be derived from the spdCode, so callers pass it.

Two behaviours shift slightly. The helper doesn't stub functionCode, which the first vehicle test used to send. I need to check that AddYcsqXxActivity doesn't read it on the create path. The destination test will now receive a full spdModel instead of just spdbm, which is probably closer to what the real server returns. The first test also gains a wait on the create call before it looks at tvccbh. That should only make it steadier.

In this file, the Intent and Robolectric imports may go unused once both tests switch over. I still need to look at whether other tests here build activities directly before removing them. The other suites move to the same helper in the same sweep. The tests themselves keep pinning what they did before: the formatted number 〔2026〕高院S用12号 after the getspdwh reply, and the province-then-city destination picker driven by the findDqCodeByParentId replies.